The full ranking screen for an activity shows only the first page of entrants, and dragging up at the end of the list never loads any more. Rankings with more than a page of entrants lose everyone past it. The list should page onward when the user drags up at its end. Pull-to-refresh on that screen should stay off.

In BaseRefreshActivity the two switches are crossed: setEnableRefresh takes isLoadMoreEnabled() and setEnableLoadMore takes isRefreshEnabled(). AllRankListActivity overrides isLoadMoreEnabled() to return false, which the crossed wiring turns into "no pull-to-refresh". Its comment even admits its load-more listener never fires. So the ranking can't page. I could patch the ranking alone by flipping which method it overrides and leaving the crossing in place. That would keep every other BaseRefreshActivity subclass wrong in a way that is easy to miss. Instead I'll put each flag on its own switch in the base class. Then the ranking overrides isRefreshEnabled() to return false, and its comment says that paging goes through load-more. Other subclasses that override either method will change behaviour, so they still need a look.

The test should insert an activity with 21 entrants and open the ranking with topic_detail_id. It waits for 20 rows, then drags rvBaseList up until rankAdapter holds 21. That pins down that the first page stops at 20 and that a drag loads the rest.